The private album screen still calls the media picker, confirm dialog and toast helpers through short, unclear method and class names that no longer match the named APIs the rest of the app uses. The screen should work against those same named APIs so it builds alongside the sibling screens and can be read and maintained. Nothing visible should change. The gallery still offers only videos, up to 9 at a time, between 3 seconds and one hour long, with no camera entry. Each pick is stored by its real path. The long-press confirm still deletes the item, and the "删除成功" toast still appears.

Right now `PrivateActivity` builds its picker as `PictureSelector.create(mContext).c(e_2.d())`, then chains `.d(9)`, `.b(false)`, `.f(60 * 60)` and `.g(3)` before `forResult`. In the result callback it stores each item's path from `localMedia.w()` as type 1, and keeps the insert result as the bean's id through `setAa`. A long press goes through `DialogUtil.showConfirmDialog` with a `ConfirmDialog.OnConfirmListener` whose `confirm()` deletes the item at the position resolved at confirm time. Deletion ends with `ToastUtils.showShort("删除成功")`. None of those short names tell a reader what they do. They also don't line up with the named API that `PublicActivity`, `TwoMainFragment` and `OneMainFragment` are being moved to, so this screen would be left calling a surface the others no longer use.

The key risk is mapping each call correctly, because a wrong guess silently changes picker behaviour. I can anchor the mapping on `TwoMainFragment`'s video branch. It uses the same chain shape (`e_2.d()`, `.d(1)`, `.b(false)`, `.f(3600)`, `.g(3)`) and is moving to `openGallery(SelectMimeType.ofVideo())`, `setMaxSelectNum`, `isDisplayCamera(false)`, `setSelectMaxDurationSecond` and `setSelectMinDurationSecond`. It also maps `w()` to `getRealPath()`. Applying that mapping here keeps the 9-item limit, the hidden camera, and the 3-second to 60×60-second window. Since this screen already calls `PictureSelector.create` and `setImageEngine` by name, only the unclear calls need to change.

For the dialog and toast, I follow what `PublicActivity` moves to: `DialogHelper.showConfirmDialog` with `ConfirmDialog.OnDialogClickListener` and `onConfirm()`. The toast becomes `ToastUtils.show`. I'd rather not add a local wrapper around the old names. That would keep two vocabularies alive, and the sibling screens are dropping the old one outright. The listener probably also has a cancel-side method whose name changed with it. I still need to check the rest of the anonymous class so it implements every abstract method of `OnDialogClickListener`. I also need to confirm that `ToastUtils.show` takes a plain string the way `showShort` did.

The edge cases stay as they are. The item to delete is still read from the adapter at confirm time, not captured when the dialog opens. Every picked item is still stored as type 1, which the item click treats as a video, so the `ofVideo` filter must stay, or non-video files would be mislabelled. `getRealPath()` could return null for some media. The current code doesn't guard against that, and this change isn't the place to redesign it, but it's worth noting.

A test should check that the picker opens restricted to video, with a maximum of 9, no camera, and a duration window of 3 to 3600 seconds. It should also check that a picked item is saved with type 1, its real path, and the row id returned by the insert. Finally, it should check that confirming the dialog removes the item at that position from both the list and the DAO and shows "删除成功", while cancelling leaves the data unchanged.